The picker's bottom bar and action buttons still use an older state type and opaque preset names such as presetF. That no longer lines up with the copy code, which now passes a CopyItem target into the copy start. The picker pieces should take that same target type. They should also refer to button and section content by names that say what each one is, so the screens are readable and stay in step.

PickerBottomBar keeps a showHidden flag, a listState typed PickerListState, a Context and a D.c0_2 actions object. In its body it remembers an onClick keyed on those values and passes it to D0_2.e with ItemPresets.presetF as the content. The new helper UiHelpers.startCopy takes a CopyItem target and reads target.root. So the state handed around the picker should be a CopyItem, not PickerListState. I change the field, the constructor parameter and the local that feeds composer.h to CopyItem. The composer's change tracking stays the same.

I rename rather than wrap, so that no adapter type sits between the picker and the copy start. The preset also gets a descriptive name. textButtonB fits, since D0_2.e seems to render a text button here. The same rename pass touches PickerActionButtons: it gets the CopyItem type, the selection, overwrite and move section presets, buttonA, and getString in place of stringRes. It also reaches the other screens that use ItemPresets, and whoever constructs these classes probably needs updating too. A test should check that the bottom bar's click still hands the CopyItem it was built with through to the copy start.